The RxPermissions factories still refer to the contract views as View2, e.g. ComplaintSubmitContract.View2, even though the contracts' view interface is meant to be plain View. As long as the factories name View2, the bindings no longer line up with the contracts. Every such factory, including the feedback one, should take and pass the contract's View so injection works with the renamed view type.

FeedbackModule_ProvideRxPermissionsFactory holds a Provider<ComplaintSubmitContract.View2>. Its create method and its static provideRxPermissions are both typed on View2. provideRxPermissions hands the view to FeedbackModule.provideRxPermissions and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also says View2. The same pattern shows up in the share-image, classify, publish-to-buy, version, location-dialog, coins-reward and user-share factories. These are meant to move to the contract's View type, and a factory still typed on View2 would no longer match the bound type.

The fix is to change the type in this factory: the field, the constructor, create, the static method parameter, and the doc comment. The delegation and null check stay as they are. I'm not adding an alias or keeping both types. That would only leave two names for one role. FeedbackModule.provideRxPermissions probably needs its parameter changed to View as well, and any component that binds ComplaintSubmitContract.View2 should be checked. A test should confirm that the component builds with a ComplaintSubmitContract.View bound. It should also confirm that a null from the module still raises NullPointerException with that message.